Image loading in the item adapter goes through an unclearly named Glide entry point, b_2, with a chain of single-letter calls and a cast of the context to Activity. It should use Glide's readable public API so the code is understandable and consistent with the other image-loading call sites.

Right now ItemAdapter loads each item's picture with b_2.d((Activity) context).h((Activity) context).t(...).B(image). It picks fields[7] when that field is non-empty and falls back to fields[6] otherwise. The names say nothing about what each step does. The Activity cast also ties the adapter to an Activity context, which is probably not needed for loading an image. Other places use the same b_2 pattern: ImageManager2, ImageTypeAdapter, GridAdapter, DzxcHandler, ClipFGPic and HBPTView. I am moving all of them together so nothing still depends on b_2.

Here I can replace the chain with Glide.with(context).load(...).into(image). Glide.with accepts a plain Context, so I drop the cast and the now-unused Activity import. The fields[7]/fields[6] choice stays exactly as it is. A test should check that an item with a non-empty fields[7] loads that address and that an empty one falls back to fields[6].